Several methods in the remark data model store a result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The methods should return the expression directly, with unchanged behaviour.

In RemarkDataModel, createGetBuzObjMultiListRequestable assigns the result of RemarkServerInterface.GetMultiRemarkList.getInstance to a MutiPageRequester local and returns it. parseResultTypeFromResult does the same with gson.fromJson into a ResultTypeBean. Neither local is read again, logged or changed, so inlining them into the return statements changes nothing at runtime. The declared return types already match what the local types were, so no cast or widening is involved. I keep the Gson instance in parseResultTypeFromResult as it is, because folding it in too goes beyond removing the temporary.

The same redundant-local pattern shows up in the malfunction data manager and model (upload requestables, Gson parse functions) and in the remark server interface's JSON serializer, so I clean those up in the same pass for consistency. No new test is needed. Existing tests of remark list paging and result-type parsing should still pass unchanged, which confirms the behaviour is preserved.